A click on an AirFlowTemplateRenderer element should be reported through the same interaction-logging path that other interactive elements, such as the summary's show-more button, now use. The click's action must still be dispatched, so that clicks are logged consistently across the UI.

When AirFlowTemplateRenderer's onClick fires, RendererLaunchCoroutine logs the click and launches two coroutines in interactionContext without waiting on either. The first is a ClickEffect built from the CompositeSideEffects in `first` with variant 16. The second is a DispatchingSuspendLambda with variant 6. The first coroutine is the side effect I want to move onto InteractionCoroutine, which is the type the rest of the interaction logging is built on. ExpandToggleAction already launches InteractionCoroutine kinds 3 and 5 to report its click, and ActionContinuation refers to kind 4 for usage logging.

I will swap ClickEffect for InteractionCoroutine with the same side effects, the same context, a null continuation and kind 2. This reuses the existing per-kind dispatch instead of adding another ClickEffect variant. I keep the launch order and leave the dispatching lambda alone, so the action still runs. The comment about the click effect probably needs a look afterwards. A test should check that one click launches the kind-2 interaction once, before the dispatch, that the dispatch still happens, and that onClick returns unit without waiting on either coroutine.